The splash screen does not start its launch flow when it is created, so nothing moves the user on from it. Once that flow runs, first launch must show only the guide screen: the ad response must not show ads or open the main screen over it, though ads should still be fetched for later launches.

onCreate sets up the splash image and mark and registers the activity with MyApplication, but it never calls enterIn(), so the routing and ad-fetch logic probably never starts. Calling it at the end of onCreate fixes that. On first launch the flow probably sends the user to the guide screen and finishes this activity, but the ad response can still arrive afterwards. In that callback, when adtitle1 equals adTitle0, the code sets adTimes and calls initViews with the cached ads. Otherwise it clears SPManager, starts ADIntentService with the new ad data, then starts MainActivity and finishes. On first launch that would show ads in a dead activity or open MainActivity on top of the guide.

I prefer guarding with isFinishing() over skipping the ad request on first launch. The service call stays outside the guard, so new ads still get downloaded for the next start. Only showing ads and moving to the main screen depend on this activity being alive. A test should check three things. First launch lands on the guide alone, with no MainActivity behind it, and the ad service still starts. On a later launch with unchanged ads, they display. With changed ads, the app moves on to MainActivity.